The child-profile edit screen fails quietly in several ways. If the school, class, grade or child's name contains Chinese characters, spaces or symbols such as "&", the save request goes out malformed and the server may store the wrong values. When saving fails, the user sees nothing. When an avatar photo cannot be written to storage or uploaded, the upload is attempted anyway, or it fails with no feedback. Failed uploads can also leave HTTP connections open. Saves should send exactly what the user typed, and every failure should show a short toast.

The save request is a query string built by concatenating pieces. The ids go in as they are, but `school_name`, `class_name`, `grade_name` and `name` come straight from the text views and the `ed_my_username` field. Those values are user-visible text, usually Chinese. Any space, "&", "=" or "#" in them splits or corrupts the query. I will wrap just those four values in `Uri.encode`. I'm leaving the numeric ids alone because they don't need encoding. I'm also leaving `avatar` alone for now, since it is a URL the server returned earlier and encoding it would change what the server receives. I need to make sure `android.net.Uri` is imported. The `onFailure` callback of that request only calls super, so I'll add a toast saying "保存失败" there.

The photo flow compresses the bitmap, calls `savePicToSdcard(photo, tmpImage)` and ignores the result, then always starts `MyThreadp`. I can't be confident `tmpImage` holds a usable path at that point. So I'll set it to a fixed file under `Environment.getExternalStorageDirectory()` just before saving, which means the upload thread reads a known path. I'll also check the return value. `savePicToSdcard` already sets `filePath` to "" on an `IOException`, so an empty string is the failure signal. In that case I'll show "上传失败" and skip starting the thread. Calling `equals` on the result is fine because the method never returns null. When the bitmap is null it returns the path unchanged, and that case is outside this check. The `Environment` import needs a look as well.

Inside `savePicToSdcard`, the stream is only closed on the success path. If `compress` or `flush` throws, the `FileOutputStream` leaks. I'll initialise `os` to null and close it in the catch, ignoring a second exception. A finally block would also work, but the success path already closes the stream itself, and adding the close to the catch keeps that path as it is.

The upload method creates its own client on each call and shuts down its connection manager only after a successful execute. If `httpclient.execute` or `EntityUtils.toString` throws, the shutdown never runs. I'll put the execute, the body read and the entity consumption inside a try, and do the shutdown in a finally. The exception still propagates, so the caller's behaviour on failure doesn't change, apart from the cleanup now happening.

That caller is the `run` method of `MyThreadp`, which catches `Exception` and just prints the stack trace. The user is left looking at a new avatar that never reached the server. Because this runs on a background thread, the toast has to be posted with `runOnUiThread`. Calling `Tools.showToast` directly there would probably crash. I'm assuming `Tools.showToast(String, Context)` is the existing helper used elsewhere in the project, but its signature still needs a check.

For testing, the main thing to pin down is the query encoding. Names containing "&", spaces and Chinese characters should reach the server intact, and the ids should stay unencoded. Simulating a network failure on save should produce the "保存失败" toast. A storage write failure, such as unavailable external storage, should show "上传失败" and never start the thread. An upload that throws should show the toast on the UI thread without crashing, and it should still shut down the connection manager.